The api package's success callbacks implement a SuccessCallback interface that lives in several different places, and they call parser methods under inconsistent names. The mission-list callback should use the one shared HTTP client callback and the clearer mission parser name. That way the request code builds against one contract.

Today MissionListSuccess implements SuccessCallback taken from com.valravo.popclient.data.Callbacks. It logs the raw result and passes ResponseParser.getInstance().parseTaskList(result) straight to the listener with 123, with no null check. The other api callbacks have the same problem. They import SuccessCallback from Callbacks, HttpRequest or HttpService, and one even overrides onResult instead of onSuccess. Everything is being moved to HttpClient.SuccessCallback, with onSuccess(String) as the single entry point, and several parser methods get domain names.

For this class that means switching the import to HttpClient.SuccessCallback and calling parseMissions in place of parseTaskList. I am deliberately leaving the behaviour alone, including forwarding a possible null with 123. The comment above that call still names parseTaskList and probably ought to be updated too. I still need to confirm that parseMissions exists on ResponseParser with the same argument and a List return type. I also need to check that no code still refers to the old callback types. A test should check that a parsed list, or null, reaches onResultGot with 123.